The parameter of ClusterizationModel.getNearestClusterIndexFor is called dimensionId, but callers pass a zero-based position into the centroid arrays, not an identifier. That misleads people reading or calling the method. The name should say clearly that it is a position in the dimensions, and the method should behave exactly as before.

getNearestClusterIndexFor loops over clustersAmount clusters. For each it reads centroids[clusterIdx][dimensionId] and takes the absolute difference from value, tracking the smallest distance with Double.compare. The argument is used directly as an array subscript, so it really is a zero-based position in the dimensions, not an ID. Calling it dimensionId hints that a caller might pass some external dimension identifier that has to be mapped first. If IDs and positions ever diverge, that invites a wrong call.

I am renaming the parameter to dimensionIndex and using that name in the array access. That keeps it in line with clusterIdx and minClusterIndex in the same method. The behaviour stays the same: the same distance calculation, the same tie handling through the comparison, and -1 if no cluster beats Double.MAX_VALUE. Other files probably call this method or use the same naming, so I will look through them for dimensionId and rename to match. Existing tests should pass unchanged. A focused test could still pin down that the method picks the nearest centroid along the given column index.